The home screen activity is hard to read and maintain. Its launch counter sits in a public field named with a single letter, and the exit dialog's views and buttons have numbered names. Raw action strings, a bare SDK number and redundant casts are used where framework constants and typed lookups exist. Some intent lookups at the end of setup are never used. I want this cleaned up so the code says what it does, with no change in behaviour. The same launches must show the same prompts, stored counts must carry over, and tabs and navigation must work as they do now.

Right now onCreate reads an int under "coin" from the "review" preferences into the public field a, adds one, and writes it back with commit(). The if/else chain then picks a prompt by exact value: 5 starts the review request, 7 the feedback dialog, 8 or 25 the Instagram dialog, and 3, 12, 16 or 18 the WhatsApp dialog. The logic is fine, but "a" says nothing. So I'm renaming the field to describe a launch count, and the preference handle sharedPreferences3 to match. The "review" and "coin" strings must not change. If they did, every existing user's counter would reset and replay prompts they have already seen.

The editor is opened with a literal 0 as the mode. That is numerically MODE_PRIVATE, so I'm writing the named constant. The read still goes through MODE_APPEND, and I'm leaving that alone. Both calls resolve the same preferences by name, and the mode argument doesn't change which stored values the counter reads or writes. Touching it would be a behaviour question, not a readability one. Because a is public, renaming it means checking whether any other class reads Home.a. I expect nothing does, but it needs a look before I rename.

Several clicks build an Intent from the literal "android.intent.action.VIEW": the feedback and Instagram dialogs, the exit dialog's image, and the rating drawer item. Intent.ACTION_VIEW is the same string, so swapping it in is safe. The SDK check is another literal: Build.VERSION.SDK_INT goes into a local buildNo, which is compared with 29. Build.VERSION_CODES.Q is 29, so testing SDK_INT against it inline keeps the <= boundary exactly. API 29 still gets the older image/video fragment pair, and 30 and up the newer one. The casts on findViewById for the TabLayout and ViewPager are unnecessary with the generic lookup, so I'm dropping them.

There are other ways to tidy this. I could pull the counter and prompt selection into its own method, or make one helper for the Play Store link that appears several times. Those move code around and make a rename harder to review, so I'm holding to renames and literal-to-constant swaps. In the exit dialog, dialogView1, builder1, button and button1 become names that say exit view, builder, exit button and stay button. The drawer's throwaway vklc locals get inlined into startActivity(new Intent(...)). The intent, action and data values read from getIntent() at the end of onCreate are never used, so they go. MainActivity has the same dead trio, which should be cleaned up the same way.

handleReviewResult's parameter request1 becomes task. The method name stays, because RefreshDispatcher.onComplete calls it by that name. Its own oddly named parameter and its cached type/target locals in onRefresh can get the same treatment. The switch on type must keep its cases, including the default that casts to Save_Whatsapp_Saver_Video_Status.

A test should pin down that the stored counter keeps its key and increments once per onCreate. Seeded counts of 2, 4, 6, 7, 11, 15, 17 and 24 should produce the chat, review, feedback, follow, chat, chat, chat and follow prompts on the next launch. Other values, and anything past 25, should produce none. The tab titles and order should be the same on API 29 and 30, and each drawer item should still start the same activity or view intent.